The camera OCR screen refers to its reactive pieces through short names whose meaning is unclear, such as b0_2, i0_2, c_2, b_2.d() and a_2.c(). Its click throttling helper is imported from a separate `click` package. Nobody can tell from reading it which thread the crop-and-save work runs on or where the result arrives. The screen should use the standard RxJava observable, observer, disposable and scheduler types, and take throttledClick from the shared callback package, like the repositories do. Behaviour must stay exactly the same.

When the user confirms a crop, the screen calls showDialogLoad. It then builds a stream with b0_2.create that reads croppedImage from the crop view, passes it through saveBitmap, and emits either an error (for a missing or empty result) or the saved text. It subscribes on b_2.d(), observes on a_2.c(), and hands the subscription from onSubscribe to addDisposables. In the repositories the same b_2.d() / a_2.c() pair is becoming Schedulers.io() and AndroidSchedulers.mainThread(), and c_2 is becoming Disposable. That settles what each name means here. The bitmap work belongs on the IO scheduler and the toast or result on the main thread.

I keep the Observable and Observer shape rather than switching to Single. The comment already says the emitter sends exactly one value or one error and never completes, so Single would fit. But moving to it would change the callback set and the empty onComplete, and this work should be a pure rename with unchanged behaviour. A typealias that keeps the short names would just hide the problem again. I also move the throttledClick import to app.callback2, matching setThrottledClickListener's move in the family patient screen.

addDisposables in BaseActivity has to accept a Disposable. I still need to check its signature, because the parameter type is changing everywhere at once. A test should pin down three things: a successful crop reaches onNext on the main thread; an empty or null crop goes to onError and shows the toast; and the subscription is disposed along with the activity's other disposables.